The news video item shows its source label from a data model whose source is now a plain name string rather than an object holding a name, so this holder no longer fits the model. Video items should still display the source name, shortened as before.

Right now the holder builds the source label by appending two fixed prefix pieces and then, if data.getSource() is non-null and its getName() is not empty, the name cut by AppUtils.truncateText to 12. The model's source is becoming a String that is itself the name, so the getName() call no longer fits the type. I'll read the string directly, keeping the same null check, emptiness check and truncation length, so the visible label stays the same. The null check is redundant next to TextUtils.isEmpty, but keeping it costs nothing. Adding some other wrapper to mimic getName() would just hide the model change.

Other holders and mappers that read getSource().getName() probably need the same update, and the JSON parsing that fills the field still needs a look. A test should check that a long name is cut to 12 by truncateText, and that a null or empty source leaves only the prefix in ttdp_news_source.